The slider glue class for the radius control, and its sibling content adapters, talk to the composition runtime through short, opaque identifiers: a composer typed as r_2, calls like U, E, i, L, V, C, u and Q, an empty-slot sentinel reached through r_2.a.a(), tracing through i0.t_2, and property references built from m_2, A_2 and L_2.j. Nobody can review or safely change this code without guessing what each call means. I want these classes written against the real Compose runtime and Kotlin reflection names, with identical recomposition, caching and callback behaviour.

Today RadiusSliderContent implements a four-argument function over the scope Q_2, RadiusSliderProps, a composer of type r_2 and an Int bit field. It folds change information for content and props into that field, returns early when the masked value equals 146 and the composer allows skipping, wraps the body in trace start and end calls, and then builds two callbacks, one for delta and one for set. Each is held in a replace group keyed -1633490746 and rebuilt only when content or its sender changed, or when the slot still holds the empty sentinel. Both callbacks forward the slider's Double unchanged through content.n. Finally it calls app.diagnostics.RadiusSlider with props, the two callbacks, the composer and i shr 3 and 14.

The logic is fine. The problem is that every runtime interaction goes through names that say nothing. U versus E is really changed versus changedInstance, which matters a great deal when reasoning about when a callback is rebuilt, and i and L are the skipping check and skipToGroupEnd. Reading the file means holding a private glossary in my head, and the sibling adapters (ReplayOptionsContent, MarkedPointSheetContent, RoutePlanContent) share the same glossary, so they should move together.

I'll keep the change strictly to names and types, since the code already encodes the right protocol. I could wrap the group and remembered-value dance in a helper, because it repeats per callback, but that would change the group structure the runtime sees and blur the one-to-one mapping I want reviewers to check. So composer becomes androidx.compose.runtime.Composer. V, C, u and Q become startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup. The sentinel becomes Composer.Empty, and the i0.t_2 calls become isTraceInProgress, traceEventStart and traceEventEnd. The companion's sendRefs array becomes KProperty0<*>, built with Reflection.property0 over PropertyReference0Impl using the same owner class, names, "<v#38>"/"<v#39>" signatures and flag 0. The documented order, index 0 for delta and index 1 for set, must not move. Q_2, t_2 and content.n keep their current names, because renaming them is a separate job.

One detail needs care. In this file the props check always uses changed, never changedInstance, while the siblings branch on bit 64 to choose between the two. I'm not touching semantics here, so I keep the single changed call and reword the comment to use the new name. Whether props should follow the sibling pattern is a separate question. The same goes for the constants 6, 8, 14, 48, 147, 146 and the group key, which all stay exactly as they are.

Beyond the siblings, app.diagnostics.RadiusSlider now receives a Composer-typed argument, so its declared parameter type needs a look to confirm it matches. RoutePlanContent's doc comment, which refers to its entry method as e, should say invoke once it implements a plain four-argument function type. Any callers that pass these adapters as typed function values also need checking.

For tests, compiling the module is the first gate. Beyond that, a composition test should pin down behaviour. The delta and set callbacks must forward the exact Double they receive to the matching sender. They must keep the same instance across recompositions where neither content nor the sender changed, and be rebuilt when the sender instance changes. Props changes must still reach RadiusSlider with the change bits shifted into its first-parameter slot. A small check that sendRefs[0] names sendDelta and sendRefs[1] names sendSet guards the ordering promise.